In the topic list, the folder name that appears in a post's content is supposed to be a tappable link, but tapping it does nothing. The text shows up as plain text. Users should be able to tap the folder name to open it. The indentation before the title or content that leaves room for the tag overlay must still look the same, and any surrounding whitespace must still be trimmed.

Right now the link helper finds `prefixFolder.folderName` in the string, builds a spannable and attaches a clickable span over that range, and sets `LinkMovementMethod`. Then it calls `textView.setText(spannSring.toString().trim())`. The `toString()` throws the span away, so the link is never clickable. The fix is to pass the spannable itself to `setText`. I still need the trim, though, and if I trim after the span is built the offsets no longer match. So I trim `string` before calling `indexOf`, which means `start` and the span end are computed on the same text that gets displayed. The early-return branch already calls `setText(string.trim())`, so the behaviour stays the same when that branch is taken.

The catch is the tag indentation. Title and content get six leading spaces so there is room for `titleTag`/`contentTag`, and trimming up front would strip them from the content. I'll switch them to non-breaking spaces (\u00A0). Java's `trim()` only removes characters at or below U+0020, so these survive. Something to check: `title` probably goes through other code, maybe with no trimming, where the change of character makes no difference. A test should check three things: tapping the folder name in content fires the click, the span covers exactly the folder name, and the leading indentation still shows when the content tag is visible.